The Dagger subcomponents for ForceUpdateActivity and its sibling activities and fragments are declared with raw AndroidInjector types that inject plain Object. This discards type information and can confuse Dagger's binding of the injected instance. They should be parameterized on the concrete screen class.

Right now ForceUpdateActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). As a result, the @BindsInstance binding is keyed on Object rather than ForceUpdateActivity. Anything inside the subcomponent that asks for the activity type probably can't be satisfied, and the raw types also produce unchecked warnings. The fix is to parameterize both interfaces on ForceUpdateActivity, narrow inject and create to that type, and import com.obdezo.gc1112.free.appstart.ForceUpdateActivity.

Casting at call sites or suppressing warnings would leave the binding key wrong, so I'm not doing that. The same pattern repeats across the other binding modules: ArenaActivity, the club activities and fragments, the connect fragments, and ErrorDialog. I'm changing each one the same way. I still need to check that the @Binds entries into the injector map match the new generic factory types. A useful check is that the graph compiles and that injecting ForceUpdateActivity populates its fields.